The camera permission handler in the multi-photo selector is hard to read. Its constructor parameters are called things like function1, mutableState and managedActivityResultLauncher. invoke takes a bare obj, and the denial branch copies the component into a throwaway local variable. I want the parameter names to say what each one is, such as the camera launcher, the permission callback and the granted flag. Behaviour must stay exactly the same, so that reviewers can follow the grant and denial paths without having to trace types.

Today MultiCameraPermissionHandler stores five constructor arguments in fields whose names are already meaningful: context, cameraLauncher, permissionCallback, component and photoUriState. The parameters themselves carry generic type-derived names, though. invoke receives obj, casts it to Boolean, and on true creates an image uri through UriFactory.createImageUri and stores it before launching. On false it copies this.component into a local, calls showMessage with the Chinese prompt and then onDismiss. The plan is to make each parameter name match the field it fills and to call the invoke argument granted. In the denial branch I will use this.component directly instead of the local alias. I am not introducing new helpers or restructuring anything, because the goal is readability with zero behavioural risk.

The sibling MultiCameraResultHandler and CropStartAction have the same naming problem, so I am cleaning them up in the same way for consistency. In the result handler, dropping the Uri casts also makes the android.net.Uri import unused. The edge cases to keep intact are the order of operations (the uri is stored before launch, and on denial the message is shown before dismissal) and the exact message text. A test should check that true stores a non-null uri in photoUriState before the launcher runs, and that false calls showMessage with "请先授权相机调用权限" and then onDismiss, with invoke returning Unit in both cases.